The provider fields, the constructor and the static create method of MutualMatchPairFactory take an opaquely named provider type, j_2, from the Ya package. Other generated factories across the app are moving to dagger.internal.Provider. This factory should take that standard provider type as well. Then the classes that build it can pass the same providers without a mismatch, and the code reads clearly.

MutualMatchPairFactory implements e_2<BriveTroRepositoryImpl>. It holds two providers, photoSourceProvider for BriveTroRemoteDataSource and responseSourceProvider for PartnerSuggestionCache. Both are typed as j_2 from the Ya package, whose meaning is unclear from the name. The constructor and the static create method take them in that order. Across the app, the static factory methods that wrap an adapter through f_2.a are being retyped to return dagger.internal.Provider. Once that happens, whatever graph code passes providers into this factory will probably be holding dagger.internal.Provider instances. A constructor still expecting j_2 would then fail to compile, or need a cast or adapter.

The narrowest fix is to swap the import and retype the two fields and both method signatures, keeping parameter order and the e_2 interface as they are. I won't add an adapter between j_2 and Provider. That would keep two provider types in use and blur the migration. The get body in the unchanged middle part should still call the providers in the same way, but I need to confirm that dagger.internal.Provider exposes the same accessor that j_2 did. I also need to check every caller of create and the constructor. A compile-level test should pin down that create accepts Provider arguments and that get builds a BriveTroRepositoryImpl from both sources in the documented order.